In SentenceEasyReviewActivity, Glide's CustomTarget and Transition are imported under unclear aliases, c_2 and d_2. This makes the background-loading code hard to read and out of step with normal Glide usage. The imports and their uses should read by the real class names, with no change in behaviour.

Right now the activity imports Glide's CustomTarget as c_2 and Transition as d_2. The anonymous target that sets wrapper.background in onResourceReady is written as c_2<Drawable> and takes a d_2<in Drawable>? parameter. It works, but the aliases are unclear and anyone reading the file has to check the import list to know what they mean. The fix is to drop the "as" aliases and use the plain names at the use sites.

I'm making the same cleanup in NewbieInviteActivityV2 (BackgroundTarget), MyNoteV2Activity, and MessageListActivity, where CenterCrop is aliased as k_2. Keeping the aliases and adding a comment would leave the confusion in place. Before I do it, I still need to check that nothing else in this file is already named CustomTarget or Transition, for example an android.transition import, because that would clash with the unaliased names. The types and overrides stay the same, so behaviour is unchanged and a successful compile is enough to confirm it.